The industry-change error logger in navigation still reports failures through the old non-fatal logging helper in `app.lists.rename`. That helper is being retired in favour of the package's error-logging extension. This consumer should report the same tag, message and throwable through the error-logging path, so logging stays consistent with the rest of the migrated navigation code.

Today `TarotIndustryErrorLogger.accept` calls `RepositoryRxKt.logNonFatal` on `LogFrameworkStarter.INSTANCE`. It passes the tag "TarotShimImpl", the message "Error observing industry change", the throwable, a null, and then the trailing `8, null` that Java needs to use a Kotlin default parameter. The sibling `PdpViewsErrorLogger` is moving to `LoggerExtensionsKt.logError` in the same package, so I'm doing the same here. Keeping the old helper in one consumer would leave a split I'd have to clean up later.

The new call passes the receiver, tag, message, throwable and a null explicitly, and no default-mask arguments. That relies on `logError` taking exactly those parameters with no defaults to fill. I still need to check that signature, and check whether logging as an error changes severity compared with non-fatal. Only the import and the single call change; the tag and message stay the same. `TarotShimImpl` now refers to `TarotIndustryErrorLogger.INSTANCE`, so I should confirm that singleton field exists on the class. A test should feed a throwable to `accept` and verify that `logError` receives this tag, message and exception.